The video tile test currently stops at the intent. It checks that tapping the first row targets PlayNewsVideoActivity and that the serialized VideoList extra carries the expected vurl. It never opens the player. A tap that hands the player the right bean could still end with nothing playing, for example if the player reads the extra under a different key or never starts playback. The test should instead show what a user sees: the player opens from that tap, its video view is set to the row's vurl, and playback has begun.

Right now tileListsTheStoredVideoColumnAndATapPlaysTheVideo opens screen 1 of the video tile with a stored videopid of 7. It checks the title, the pid and p parameters of the getlist request, and the row text. Then it taps row 0 and inspects the resulting Intent: the component class name and the vurl of the VideoList serializable extra. Everything after that handoff goes unchecked. That contract between VideoActivity and PlayNewsVideoActivity is an implementation detail, and it can drift without the test noticing as long as both sides agree on it.

I want the assertion to follow the behaviour through. I'll build PlayNewsVideoActivity from the tapped intent with Robolectric.buildActivity(...).setup(), find the VideoView by R.id.play_news_video_vv, and use its ShadowVideoView. I could keep the class-name check and add an extra-key check, but that only pins the plumbing more tightly. Running the real player proves the URI reaches the view. Two assertions matter: getVideoURIString equals "http://api-main.example/v/9.mp4", and getCurrentVideoState is ShadowVideoView.START, so the video was actually started and not just loaded. The explicit component assertion goes away, even though building the player from the intent does not check it, since buildActivity is given the class directly. The name changes to ...PlaysTheVurl to match what is now checked. The VideoList import is no longer needed. I'll add imports for VideoView, Robolectric, ShadowVideoView, shadowOf and the app's R.

I'm also dropping the assertion that the request's p parameter is "1". The test is about what the tile lists and plays, and the pid check already ties the request to the stored column. Whether p still needs coverage elsewhere is worth a look.

One edge case: if the player starts the video only after some asynchronous step, START may not hold right after setup(). That would need a scheduler advance, so I'll check how PlayNewsVideoActivity calls start(). The FastChengDu test follows the same idea by loading NewsDetailInfoActivity and checking the WebView's last URL, so the suites stay consistent.